The live-room fragment, like its sibling fragments, calls helpers and overrides lifecycle hooks under short, unclear names: `l1` for the creation hook and `Reflection.b` for obtaining a Kotlin class reference. That makes the code hard to read, review and debug. The fragment should use the standard descriptive Kotlin and AndroidX names, with no change in behaviour, so that it matches the other fragments being updated alongside it.

Today `LiveRoomFragment2` overrides `l1(Bundle)`, calls `super.l1`, and then sets the layout to `R.layout.fd`. Both lazy view model fields pass `Reflection.b(...)` for `RoomViewModel` and `PkStateViewModel` into `createViewModelLazy`, along with the Activity* and Parent* store, extras and factory suppliers. Nothing is functionally wrong. The problem is that `l1` and `b` tell a reader nothing. Sibling fragments such as `RoomSettingsFragment`, `RoomMemberFragment` and `FamilyJoinFragment` are moving to `onCreate`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `requireArguments`. If this fragment keeps the old spellings, it will stop lining up with a base class that exposes `onCreate`.

The fix is a straight rename. The override becomes `onCreate` and its super call follows, and both class lookups use `getOrCreateKotlinClass`. The suppliers and the layout id stay untouched. I am not adding a second hook or a wrapper, because that would leave two names for one lifecycle step. I still need to confirm that `BaseFragment` declares `onCreate(Bundle)` as overridable, or `@Override` will fail to compile. The doc comments still refer to `m2()`, which elsewhere is being replaced by `requireActivity()`. They probably need a look too. A test should pin down three things: creating the fragment still sets the `fd` layout, `getRoomViewModel()` returns a `RoomViewModel`, and both view models resolve from the same store.